The integral card presenter's methods are named like view callbacks, for example showGoodsNoteAt and showGoodsPage, yet each one sends a tradeController request. Readers of the reward release screen cannot tell which request a call sends. Each request method should be named for the endpoint it calls, and every caller should use the new names.

In the reward release fragment, when points are not passed in, the else branch calls presenter.showGoodsNoteAt(itemId, type). The confirm handler sends the reward through presenter.showGoodsPage(itemId, offerId, task, rewardCount, total, type), where the total is the string of rwardScore*rewardCount. The names say nothing about what goes to the server. In the presenter, the parameter names sometimes did not match the body fields they fill. I am renaming the GoodsNotesView interface and IntegralCardPresenter so that each method carries its endpoint name, and the parameters carry the names of the fields they set. That is clearer than adding more comments that explain the mismatches.

Here only the two call sites move. showGoodsNoteAt becomes revokeOffer and showGoodsPage becomes insertOffer. The arguments and their order stay the same, so behaviour should not change. Other fragments, such as IntegralRetransmit and IntegralCardDetail, need the same renames, and I still need to check that no caller is left using an old name. A test should confirm that insertOffer still gets the total as a string and that revokeOffer gets itemId and type.